In the homework showcase list, rows sometimes display text that belongs to a different entry when the list is scrolled. This happens when an entry has an empty teacher name, share tips, question content, homework name or student name, and it also affects the answer text. Separately, the list crashes when an entry's question has no resolve (explanation) data. Each row should show only its own data, with blank fields left blank, and a question without a resolve should simply show no explanation attachments instead of crashing.

The adapter binds each row by setting teacher_name, share_tips, questionContent, homework_name and student_name, but only inside `!TextUtils.isEmpty(...)` checks. When a field is empty nothing is written, so a recycled holder keeps the text from whatever row last used it. The binding code already clears linearLayout1 and linearLayout2 before rebuilding them, and its comment says this stops views piling up on rebind. The text fields never got the same treatment, and answer_content_id is not reset either. That is where the stale text comes from.

For the named text fields I add an else branch to each existing check that sets the text to an empty string. That keeps the current behaviour when there is a value and wipes stale text when there is none. answer_content_id is filled later by the type-specific switch, and probably only for some question types. Wrapping each write site would be scattered, so I reset it to "" right after the two removeAllViews calls, before the switch runs. Any branch that writes answer content then replaces the blank, and the others leave it empty.

The crash comes from the resolve block, which calls `getQuestionInfo().getResolve().getResInfo()...` with no check that getResolve() returns a value. Questions without an explanation probably come back with a null resolve, and that throws a NullPointerException when the row binds. I wrap the whole image/doc resolve block in a `getResolve() != null` check. getResInfo() and the image and doc lists are still dereferenced without checks. Whether they can be null needs a look at the data model, but for now I only guard the case that is failing. I also still need to check whether rightAnswer gets cleared before this block runs. If it doesn't, a question without a resolve may keep the explanation views from a recycled row, much like the text fields did.

To test, bind a row that has every field set, then rebind the same holder with an item whose fields are empty. Each of those TextViews, and answer_content_id, should come out empty. Binding an item whose question has a null resolve should not throw, and an item that has a resolve should still show its images or document as before.